The PATCH request task misbehaves in several ways. The request body apparently never gets sent, so calls fail and callers see the generic "1" error. A non-200 reply whose status message is empty is dropped silently, so neither listener hears about it and callers can wait forever. A request that has already reported success or failure can report a second, contradictory failure if something throws afterwards, such as closing the reader or trace reporting. Every request should produce exactly one outcome for each listener, and every non-200 reply should be reported.

Right now `execute` opens the HTTPS connection with `setDoOutput(false)`, even though the task carries a `requestBody` for a PATCH. The comment near that line already says the outer catch reports such failures as "1". Writing a body through a connection that has output disabled probably throws before any response is read. The fix is to enable output, so the body can go out along with the PATCH method and override header.

The non-200 branch wraps both failure callbacks in `!TextUtils.isEmpty(message)`. A server that returns an error code with an empty reason phrase therefore produces no callback at all. The comment there describes that behaviour, but it is not what callers want. I will drop both conditions so `resultListener.onResult(1, null, requestId)` and `errorListener.onResponse(responseCode + "", message)` always fire, and I will update the comment to match.

The third problem is double reporting. The catch-all at the bottom calls both listeners with failure on any exception. Some exceptions come after a listener has already been notified, for example when a listener callback throws, when `reader.close()` fails, or when `IDataUtils.reportResponseTrace` throws. In those cases the caller gets a success followed by a failure. I considered narrowing the try block, but it wraps connection setup, reading and tracing together, and splitting it is more invasive. Instead I will keep a `delivered` flag and have the catch skip both listeners once it is set. The flag must be set before each callback runs, so that an exception thrown by the callback itself counts as already delivered. On the success path I want parsing to run first. If `ResultParseHelper.parseByCode` throws, nothing has been delivered, and the failure report is still correct. A small helper passed as the last argument to `onResult` does this. Java evaluates arguments left to right, so the flag is set only after parsing succeeds and before the call. The error-listener branch, the blank-auth branch and the non-200 branch set the flag directly before calling out.

Moving `reader.close()` into a finally around the read-and-dispatch block means the reader is closed even when parsing or a listener throws. If close itself throws after delivery, the flag stops a duplicate report.

Tests should cover several cases. The PATCH body should reach a stub server. A 4xx or 5xx reply with an empty status message should fire both failure callbacks. A 200 reply with a blank body should give `onResult(1, …)` and `onResponse("0", …)` exactly once. A listener or trace step that throws after success should not cause a second "1" callback. A parse failure on a 200 reply should still produce a single failure notification.